On a lot with more than one open-time row, tapping the second row opens the editor with the first row's days and hours. Saving then overwrites the first row and leaves the tapped one unchanged. Editing any row should open that row's own schedule, and saving should change that row only. Otherwise lots with several time groups cannot be edited correctly.

Today AlarmActivity reloads the lot's times through QueryTimeEn and always takes openTimeList.get(0) as the current entry and getDelIdList(0) as the ids a submit replaces. onResolveIntent also forces num to "1". The tapped row never reaches the editor, so group 0 is always the one edited. I'll read the tapped entry from the "openTimeListEn" parcelable extra. After reloadData, I'll pick the group whose getNum() equals that entry's NUM, then take its delIdList and its num. When no entry arrives, or nothing matches, it falls back to group 0, so single-row lots and callers that pass no extra behave as before. I match on NUM rather than the list position because the server's grouping after reloadData may not follow the list's row order. I still need to check that the list screen puts that extra when a row is tapped, and that getNum() is never null there.

The new test logs in, opens lot A-002 and edits row 1. It checks that the editor shows that row's days: Sunday checked, Monday not, end hour 18. It then unchecks Sunday, sets the end to 11:30 and saves. Row 1 must then read "09:00 - 11:30" and "每周六", while row 0 stays "07:00 - 22:00" and "工作日", so only the edited row changes.